The API request base class does not build against the current OkHttp and prefs APIs. It creates media types and JSON request bodies through single-letter static calls like `MediaType.b` and `RequestBody.a`, whose meaning is unclear and which do not match the OkHttp 4 Kotlin API. It also reads the install ID through a property that the prefs interactor does not expose that way. I want it to compile and keep sending the same headers and JSON/JPEG bodies as before.

Right now the companion object sets `JSON_MEDIA_TYPE` and `JPEG_MEDIA_TYPE` through `MediaType.b(...)`, and `toRequestBody(JSONObject)` builds its body with `RequestBody.a(jsonString, JSON_MEDIA_TYPE)`. These single-letter names are unclear, and they are not the OkHttp 4 Kotlin API, where media types and bodies come from the extension functions on `MediaType.Companion` and `RequestBody.Companion`. So I switch to `"...".toMediaType()` and `jsonString.toRequestBody(JSON_MEDIA_TYPE)` and import those companion extensions. The media type strings stay exactly as they are. I use `toMediaType()` rather than `toMediaTypeOrNull()` because the strings are constants and parsing them is expected to succeed. The header code calls `installIdPrefsInteractor.installId` as a property. I change it to `getInstallId()`, on the assumption that the interactor exposes a getter method and not a Kotlin property. I still need to check that against the interactor itself.

Other places probably use the same single-letter OkHttp calls or read `installId` the same way, so I'll search the project for them and check the OkHttp dependency version. The plain `okhttp3.MediaType` import may no longer be needed once the extension import is there. A test should check that `toRequestBody` produces a body whose content type is `application/json; charset=utf-8` and whose bytes equal the JSON string, and that the App-InstallId header carries the stored install ID.